The test helper that builds install requests asks callers to pass the site directory again, even though the update server already knows which directory it serves. Every test that requests an install repeats that argument. The requests should be built from the build name and version alone, so tests stay shorter and cannot pass a directory that disagrees with the one being served.

Right now `UpdateServer.installRequest` takes a build, a number and the site path. Callers such as `WebUpdateTest.install`, the "failed before" check, and `MainActivityTest` all hand in the same `site` that they already passed to the `UpdateServer` constructor. The server can read its own root, so the extra parameter only duplicates state and leaves room for a mismatch. I'll remove that parameter and have the method use the directory the server was built with. Then I'll update every caller, including the ones in other test files.

While I'm in `WebUpdateTest`, the bad-hash case builds its replacement as `ZEROS.toUpperCase().replace('0', 'A')`, which is hard to read. `"A".repeat(64)` says the intent directly, but it only matches the old value if `ZEROS` is 64 characters long. That is probably true for a hex digest, but I should confirm it. The assertions themselves stay the same: a bad digest still gives "bad files: file index.html", and a build that failed before is still rejected. The tests should keep checking those exact messages. Separately, `DevicePluginsTest` gets a plain `Arrays` import in place of the fully qualified name.